Screens call RequestManager with bare numeric request and response IDs, for example 1127 and 3127 to cancel an appointment. Nobody can tell which endpoint a number means, and typos go unnoticed. Every call site should name the operation it performs, so the code is readable and mistakes are easier to catch.

The cancel flow in AppointmentDetailsPage posts request_cancelled to "/<id>/update_status" and passes 1127 and 3127 as the request and response codes. It keeps the progress overlay visible until the callback runs. Other screens use the same style: 1122/3122 for booking, 1126/3126 for review-needed, 1128/3128 for rating, and so on. The numbers follow a pattern of 11xx for requests and 31xx for responses, but the code never names it. RequestManager probably uses these values to pick the endpoint and to match each reply to its request.

I'll give each pair a named constant on RequestManager, such as CANCEL_APPOINTMENT_REQUEST and CANCEL_APPOINTMENT_RESPONSE, and use them at every call site. That includes the booking test, so the named constants are shared across the code and the test. An enum might be cleaner, but it would change the makePostRequest and makeGetRequest signatures everywhere, so I'm keeping int constants. The constants must hold exactly the old values, or requests will go to the wrong endpoint. A test should check that each constant equals its previous number.